The step screens (user registration, social registration, password reset) have the StepView method names backwards. showPreviousStep advances or submits, and showNextStep steps back or closes the screen. Comments exist only to warn about this, and it invites bugs whenever someone wires a button. The names should match what each method does, with no change in behaviour.

Today in UserRegisterActivity, flPrevious calls showNextStep and flNext calls showPreviousStep. The override named showPreviousStep carries the forward logic: on the last step it submits, guarded by isSubmitting. The one named showNextStep steps back, and from step 0 it leaves the activity. The back key also calls showNextStep. ResetPasswordActivity and SocialRegisterActivity use the same inverted scheme, and the fragments' own submit and done handlers call host.showPreviousStep to move forward. The root cause is the naming, not the logic, so I'll swap the names and keep the bodies unchanged. Swapping what the bodies do would keep the confusing names and touch more risky code.

Because the StepView interface is shared, all implementers and callers have to flip together. That covers the three activities' bottom bars and onKeyDown handlers, plus the email, email-verification, password, contract and name fragments. Otherwise a fragment's submit would suddenly step back. The explanatory comments about the inversion can go. A test should pin down four things: next advances, the last step submits once, previous and back from step 0 finish the activity, and a fragment's done action advances.